The menu title-bar code reads the two sprite file ids for the bar tile and its end caps from fields named like unused counters (oa.unusedCounterA, CacheHolder.unusedCounter). Anyone reading it would think the values are junk. The fields, and other misleadingly named sprite-loading members, should carry names that say what they actually hold, with behaviour unchanged.

In RenderModeController, the titled-menu drawing lazily builds TileBarSprites.tileSprite and CapSprites.startSprite. It first checks that index 8 has group 113 for two file ids, then loads those sprites. The ids come from oa.unusedCounterA and CacheHolder.unusedCounter, so the names contradict the use: both are clearly the menu bar tile and the menu cap sprite file ids. The comment on class oa already says it holds a sprite group id and the map object marker count. The same confusion runs through neighbouring code. oa.lastMode is really the marker count. CacheBaseSub1.loadResourceTables actually loads the default sprite sets. RenderTarget.frameCounter and OpcodeHolder28.reserved hold sprite file ids.

I'm doing a pure rename, not adding new holder classes, so every load path and value stays the same. Each rename has to reach every reader and writer, including the two loadResourceTables call sites in ResourceReference and ViewportOffsets and the call counter. Where these ids get assigned probably still needs a look. There is no behaviour change to test; compiling cleanly is the check that no reference was missed.